The logging utility keeps a single static fallback tag that the caller lookup overwrites with the calling class name on every log call. When several threads log at once, one thread's call can overwrite that tag between another thread setting it and using it. The log line then shows the wrong class, and lines written to the daily log file may interleave. Logging from any thread should always tag entries with the right caller and append whole entries to the file.

Today the public static field `tag` is the fallback for calls with an empty tag. The class comment says getFunctionName overwrites it with the caller's class name on each call, so it is shared mutable state across threads. The three-argument methods i, d, v, w and e each check `logFlag` and compare their level against `logLevel`, then go on to build the message, and the tag can come from that field. Nothing orders these steps between threads. If two threads are inside these methods at once, one thread's write to `tag` can land between another's write and its read, and the entry gets the wrong class. writeLogToFile also appends a timestamped line to the day's file with no coordination, so concurrent appends may interleave or race.

The simplest fix that covers every path is to make the three-argument level methods and writeLogToFile `static synchronized`. They then share the class lock, so setting and reading `tag` happen as one unit per call. The two-argument overloads delegate to the three-argument forms, so they are covered without changing them. A thread-local tag or passing the tag as a local value would be cleaner. But `tag` is public, and other code may read or set it, so I keep the field and only guard access through these methods. Direct outside access to `tag` stays unguarded, and I should check whether anything does that. If the level methods call writeLogToFile, Java monitors are reentrant, so nesting is fine. The cost is that all logging is serialized, which I accept here.

I update the field comment to say the setting and reading methods are synchronized. A test should log from many threads, each from its own class, with an empty tag, and check that every entry carries its own caller. It should also check that concurrent writeLogToFile calls produce whole, non-interleaved lines.